The home cycle status view has fallen out of step with the pregnancy helper and the untyped cycle data it now receives. On the due date, the check that picks the disabled "Week N" label still uses the old pregnancy end-date validation. The next-cycle calculation also no longer type-checks, because the first start date is not typed as a Date. Both need to work again.

In the pregnancy branch, when selectedDate equals pregEndDate, the view currently asks PregnancyHelper.isValidPregnancyEndDate whether the selected date is valid for userData?.pregnancyDataBasedOnDate. If it is, it hides homeCycleRightText and shows "Week N" in grey from getWeekOfPregnancy. The helper's API is being reworked, as the renames to loadPregnancyRecords and loadCurrentPregnancy elsewhere suggest. The check that fits this spot is whether the selected date is the last day of its pregnancy type, so I'll call isLastDayOfType with the same arguments. The selectedDate and pregEndDate guards stay as they are, and so does the partner-hiding behaviour. A test should pin down that the label shows on the due date only when the helper agrees, and not on the day before.

The cycle date lists now arrive loosely typed. Other views are already casting them to List<Date>, so the entry from startDateList?.get(0) is no longer inferred as a Date and cannot be assigned to today.time. I'll cast it to Date at that point rather than retype userData, which would spread further. The next-cycle arithmetic after it stays as it is. A test should confirm that the first start date plus currentCycleLength still gives the expected date, and that with no start dates the count falls back to today.